The SendText adapter declares the message it reads with a different message type than the one the shared message adapter actually returns and accepts, so SendText parsing and writing do not line up with the other response adapters. All adapters that embed the message fragment should agree on one type, so the module builds and reads consistently.

Right now TypenameAdapter imports Message from ai.priledex.obfs.fragment and annotates _message with it. But MessageAdapter.readMessage returns Message2, and writeMessage takes Message2, so that annotation cannot match. I'm renaming the shared type to MessageFragment in chat.adapters, and NewMessage, SendButton and the other adapters switch to it, so this file should import that type and use it too. I could keep a separate Message class and convert between the two, but that means two parallel models for the same six fields. Pointing at the one type that MessageAdapter produces keeps a single source of truth. The comment in toJson should also name the new type. SendText.message probably has to be MessageFragment as well for writeMessage to accept it, and I still need to check that.

The parsing order stays as it is. The adapter reads __typename, rewinds, reads the fragment from the same object, and only then throws JsonErrors.missingField for a missing __typename. So an error inside readMessage is reported first. A test should round-trip a SendText through fromJson and toJson, with the message fields written flat after __typename. It should also check that a missing __typename is reported only once the fragment has been read.